When the MediaStore query in the database video scanner throws, the scanner still reports itself as scanned. The failure is only logged, so later queries trust an empty or partial list and never retry. After a failed query, the scanner should stay uninitialised so the next request scans again.

Today the query function catches any exception, logs the message under "VideoScanner", and returns. The coroutine that runs the scan sets SCANNING, clears `videos`, runs the MediaStore query only when `ScanFileDbUtil.countAllScanFiles()` is zero, and then always sets SCANNED. A thrown exception therefore looks the same as a successful scan. Anything that checks the status will treat the list as complete and probably won't query again.

I'd rather not rethrow out of the coroutine, because that changes the failure behaviour for callers. Instead I'll keep a `queryFailed` field that the catch block sets, reset it at the start of each scan next to `videos.clear()`, and choose NEED_INIT or SCANNED at the end. NEED_INIT is the state that forces a fresh scan. The cached-entries path never runs the query, so the flag stays false there. A test should make the query throw, check that the status ends at NEED_INIT, and check that a later successful run ends at SCANNED.